Generating a thumbnail for a photo can crash the app. When the image file at the photo's URL cannot be decoded, because it is unreadable or not a supported image, thumbnail creation should skip the compression, log what happened and carry on without crashing.

In the thumbnail path, the code first reads the image bounds. It then sets inSampleSize from calculateInSampleSize using the thumb max width and height, and calls BitmapFactory.decodeFile on mInfo.getUrl(). It uses the result right away: it compresses the bitmap as JPEG at quality 30 into out, then sets the ratio and size on mInfo. decodeFile returns null when a file cannot be decoded, so the first of those calls, compress, would throw a NullPointerException. That exception would probably escape the surrounding stream handling.

I will guard the three uses with a null check and log "recThumbImage error , bmp == null" under TAG in the else branch. Flush and close of out still run afterwards either way. In the null case the ratio and size are not set, and the thumbnail file is probably left empty. Callers may need a look to see how they treat that. A test should pass a non-image file and check that nothing throws and that ratio and size stay unset.